The rent notes editor's save button calls a button entry point under a name that Buttons does not provide. Because of that, the editor's save action cannot be rendered or wired up. Buttons should offer that name, with the same look and behaviour as the existing button.

Today Buttons has the static button helper and textButton, which forwards to nf3.h. The rent notes editor's save button calls a separate entry point, actionButton, which is missing. I add actionButton as a thin delegate. It takes its arguments in the order the caller passes them: changed, defaults, border, colors, onClick, content, the Composer, modifier, contentPadding, shape and enabled. It forwards them unchanged to button. I don't copy button's body, and I don't call the underlying composable directly, because then the two could drift apart. A forwarder keeps one real implementation.

The risky part is argument order. button's parameter order differs from textButton's, so I must check that each value, especially changed and defaults, reaches the right slot. A swap would quietly break recomposition. A test should check that actionButton renders exactly as button does for the same inputs, that onClick fires, and that enabled=false blocks clicks. The related photo viewer callbacks are in other files.